The Exchange service only syncs mail. An account's calendar and contacts folders on the server are never pulled down, so users see none of their Exchange appointments or contacts on the device, even though the account exposes switches for calendar and contact auto-sync. We want calendar events (subject, times, location, all-day flag, organizer) and contacts (names, company, e-mail addresses, phone numbers) to sync into the system calendar and contacts providers, and pushed folders to cover them too.

Right now the Tags class carries only the codes for the sync core, Email (page 2) and Move (page 5), along with whatever else exists in it. There is nothing from the Contacts (page 1) or Calendar (page 4) code pages. Any adapter that asks the server for contact or calendar fields, or reads them back from a sync response, therefore has no names for those tokens. I will write one adapter for each folder type, both built on a shared sync base. EasSyncService will send mailbox types 65 and 66 to them, and the ping class will name the folder kind. Both adapters list the tags they need in fields(), so each of those tags has to be defined first.

I am adding only the tags the adapters actually read. For contacts that is file-as, first and last name, company, the three e-mail slots, and the mobile, home and business phones. For calendar it is all-day, start and end time, location, organizer e-mail, subject, and exceptions. Each constant is page × 0x40 + token, so Contacts values stay in the 0x4x–0x7x range and Calendar values sit around 0x1xx. I prefer a handful of named constants over the full code page tables because everything else in the class is done that way. One mistyped token would silently drop a field or misparse a response. A test should decode a recorded WBXML contact and a recorded calendar item and check that every field lands under the right tag.